Every method in PlayerSync wraps its body in a catch of RuntimeException and rethrows it with a location tag such as "ds.af(" + ')'. It does this through ExceptionWrapper.wrap. Across the codebase the same job is done three different ways: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. That makes it hard to tell whether they behave alike, and hard to change how failures are reported in one place. I want every one of these call sites to go through a single, consistently named ExceptionWrapper entry point. The location tags and the rethrow behaviour should stay exactly as they are.

PlayerSync has many methods with the same shape. They do their work inside a try block, catch RuntimeException, and throw whatever ExceptionWrapper.wrap returns for the caught exception plus a short tag string. The tags look like "ds.af(" + ')', "ds.ax(" + ')' or "ds.ac(" + ')'. Some tags repeat across different methods: "ds.ac(", "ds.ax(", "ds.ay(" and "ds.as(" each appear more than once. So the tag is a coarse locator rather than a unique key. I am not touching the tags, because anything that reads the reported traces probably matches on them.

The problem is not in this file's logic. It is that the project has three spellings for the same idea. Other classes call ErrorReporter.wrap or ClientError.wrap with a StringBuilder-built tag, while PlayerSync, RsaKeys, Priority and others call ExceptionWrapper.wrap. The aim is to settle on ExceptionWrapper.wrapException everywhere, so there is one obvious place to look when the reporting format changes. I need to confirm that wrapException on ExceptionWrapper accepts a RuntimeException and a String and returns something throwable. If it does not exist yet under that name, it has to be added there first. The catch blocks rely on it returning a value that can be thrown, not on it throwing itself.

I could leave wrap in place and only redirect the ErrorReporter and ClientError callers to it. That would mean fewer edits. But wrap is too generic, and it is easy to confuse with the other classes' methods of the same name. A distinct name makes a leftover call to an old helper stand out. In PlayerSync the change is purely mechanical: each catch keeps its argument order and the exact tag string, and only the method name changes. I am not collapsing the string concatenation into a literal either. The other files keep their StringBuilder form too, and changing the tag construction is outside the scope.

There are a few edge cases. Methods that return a value, such as the ones ending in return count, return false, or return views.fallback(969361520), still need the throw to be the final statement in the catch so the compiler sees every path covered. Keeping "throw" in front of the call preserves that. The duplicate tags stay duplicated; I am not quietly renumbering them. The catch types stay RuntimeException, so checked exceptions are unaffected.

Beyond this file, every caller of ErrorReporter.wrap, ClientError.wrap and ExceptionWrapper.wrap across the project has to move to the new name. Several sibling classes are already being changed the same way. Once nothing references the old methods, I should check whether ErrorReporter and ClientError are still used for anything else before deciding whether to remove them. A project-wide search for ".wrap(e" and ".wrap(runtimeexception" should come back empty for those three classes when I am done.

For tests, I want a case that forces a RuntimeException inside one of these PlayerSync methods, for example through a null or malformed input that the method dereferences. The test should assert that the thrown exception carries the original cause and the expected tag text, such as "ds.ai(". That pins down that the wrapper still preserves the cause and the location after the rename. A compile-level check that no references to the old wrap methods remain is also worth having.